In the dhikr list click handler, the value read from getNote() goes into a local named `descriptn`, which sits right next to the real `description` string. The two are easy to mix up. The local should be named for what it holds, so the code reads clearly and later edits don't grab the wrong variable.

When a list item is tapped, the handler reads the title, pronunciation, meaning and note of `dhikrs.get(position)`. The note lands in a local called `descriptn`. That value is then joined with the meaning into `description`, which takes the form "Meaning:\n…\n\nDescription:\n…", and an Intent for DhikrDescriptionActivity is built. The abbreviated name is close to `description` yet means something different, so a typo or a quick edit could easily use one for the other. Naming it `note` matches the getter it comes from.

I'm renaming only this local and its single use in the concatenation. I'm leaving `description` alone, since that is the composed text and its name already fits. The built string and whatever is passed on afterwards stay exactly the same, so there's no behaviour change to test. The example comment above the concatenation already talks about a "note", so it stays accurate.